The Realm proxy classes write long and int columns, look up rows by primary key, fetch rows, reject duplicate keys on insert, and read table names for equals() and hashCode(). They do all of this through one-letter methods on the table class: H, g, h, u, L and r. The names say nothing about what each call does, so the code is hard to read and to review. The comments repeat the same letters. These call sites, and the comments that mention them, should use the table class's descriptive method names. Behaviour must stay exactly the same.

Today the row-backed setters in this proxy pass a deferred write through row.d().H(columnIndex, row.E(), value, true). The setters are setDepthLevel, setBckgrndImgUpdateTime, setExtraBckgrndImgUpdateTime and setOrderSqnc. The primary-key paths make three other calls. table.g(pkColumnIndex) finds a row with a null key. table.h(pkColumnIndex, key) finds a row by string key. table.u(rowIndex) gets the row used to fill the object context. insert calls Table.L(primaryKeyValue) when the key already exists. equals() and hashCode() read the table name through d().r(). Each name is unclear, and only the nearby comments tell a reader what the call is for.

Nothing here is broken at runtime. The need is readability. The table class probably already offers these operations under descriptive names: setLong, findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException and getName. I still need to confirm that each exists with the same signature and the same semantics as the letter it replaces. The immediate else branches already call setLong on the row itself, so using setLong on the table too makes the two branches read alike. I will also update the comments that name table.g and table.h, so they describe the lookups by their real names.

I could instead add more comments that explain each letter, or wrap the letters in local helpers. Both leave the unclear call at the site and add noise. Calling the descriptive methods directly keeps each line self-explaining without extra indirection. I am leaving other short names alone: d(), E(), e(), j(), F(), realm.H() and realm.j0(). Renaming them belongs to separate work, and I do not want this change to grow.

The edge cases are about keeping the same behaviour. setDepthLevel and setOrderSqnc pass an int that widens to long, so the value stored must equal what the getter reads back. A JSON "pk" that is null, or absent, since isNull is true for a missing key, must still look up the row whose key is null rather than search for a string. A result of -1 must still mean no row, so execution falls through to creating one. The duplicate-key branch in insert must still throw before cache.put runs. Otherwise a duplicate would get cached. equals() and hashCode() compare the table name and feed it into the hash, so getName must return exactly what r() returned, null included. If it does not, hashes change for objects that were equal before.

The same letters appear in the sibling proxies: ExhbtListRealmProxy, SldrPrevwProblmFileListRealmProxy, QrEventListRealmProxy and others. They should all move together so no class mixes the two styles. I will search the whole project for remaining calls to H, g, h, u, L and r on a table, and for comments that still cite them. If the short names then have no callers left, I will decide separately whether to keep them.

A test should pin the behaviour down, not the names. Setting each long or int field on a managed object should round-trip. createOrUpdateUsingJsonObject with update true should update the existing row for a string key, and also for a null or missing key. copyOrUpdate should do the same for a source object with a null pk. insert with an existing key should throw and leave nothing cached. Two proxies on the same row should still be equal and produce the same hashCode.